The task map shared by all RobusterDispatcher instances is accessed from several threads with no synchronization. cancelAll can also be called while uploads are registering or finishing. That can corrupt the map or throw during iteration. Cancelling all uploads has to work reliably under concurrent use.

Right now taskMap is a plain mutableMapOf in the companion object, keyed by fileId, with null allowed as a key. Every dispatcher shares it. Because uploads run on executors, puts and removes probably come from worker threads, and cancelAll iterates the map directly with forEach. If another thread changes the map during that iteration, I can get a ConcurrentModificationException or inconsistent state. Even without iteration, concurrent writes to a HashMap are unsafe.

I'll wrap the map in Collections.synchronizedMap. That makes individual operations atomic and keeps null-key support, which ConcurrentHashMap would drop. A synchronized map still needs manual locking while iterating. Also, calling cancel() on each flow while holding the lock could deadlock or block if cancel calls back into the map. So cancelAll copies the map under synchronized(taskMap) and then cancels from the snapshot outside the lock.

Other compound check-then-act uses of taskMap elsewhere in the file still need a look. A test should run cancelAll while other threads add and remove entries, expect no exception, and check that every entry present at snapshot time is cancelled.